The news screen's sliding-panel binding still extends the old custom binding base, while the app's binder mapper now returns androidx ViewDataBinding objects. The news fragment and the mapper also refer to the panel, the pull-to-refresh layout, the animated text and the init marker by names this binding does not expose. The screen needs to compile and bind against androidx data binding, with back-press and refresh behaviour working.

Right now SlidingPanelBinding extends BaseLayoutBinding and exposes its views under its own field names, such as imageView and the four text fields. It also has DEFAULT_ID, which is set to 0 in a static block. DataBinderMapperImpl has moved to androidx's DataBinderMapper, and its getDataBinder returns ViewDataBinding. The sibling bindings move to ViewDataBinding at the same time, so this class has to do the same or the mapper's return type no longer fits. The fragment-side helpers read fragment.binding.slidingLayout and swipeRefreshLayout to collapse the panel on back and to turn refresh on only while the panel is collapsed. The fragment also expects txtAnim and an init marker.

I am adding these as extra final fields that point at the same constructor arguments (slidingPanel, swipeRefresh, primaryText), rather than renaming the existing fields. That way any current readers of the old names keep working. INIT_MARKER is declared after the static block, so DEFAULT_ID already holds 0 when it is initialised. Two risks remain. txtAnim depends on primaryText being passed in the right position among four same-typed TextViews. And nothing checks for null. I still need to look at whether the super(...) call matches ViewDataBinding's constructor. A test should check that slidingLayout, swipeRefreshLayout and txtAnim are the same instances passed to the constructor. It should also check that the mapper returns this binding for the panel layout.